The session info packet is built from a general key/value/id holder, though what it carries is a vendor push token: a numeric push type, a certificate name and the token. It should be built straight from that push token, and the server must still receive the same fields.

Today the link test builds a SessionInfoPacket from a SessionInfo with key "k", value "v" and id "42". It expects record "3/1" to hold "k", "v", 0 and a map from 1 to "42". The push callbacks now produce a MixPushToken, whose type is an int and whose getId returns String.valueOf(type). So I am moving SessionInfoPacket to take that token directly. I am not keeping SessionInfo and converting into it, because that would turn an int type into a string at every call site.

The risk is the wire format. It must not change, so in the test I build MixPushToken(42, "k", "v") and keep the same expected record. That pins down that the key, value and type-as-id still land in the same slots. The null packet still has to send "", "", 0, "". The SessionInfo import goes away. Any other callers of the SessionInfoPacket constructor probably need the same switch and still need a look.